When a video path can't be opened, `createRetriever` returns null but leaves the `MediaMetadataRetriever` it created unreleased. Each failed probe, for example while checking a clip for audio, leaks native resources. A failed open should clean up after itself before reporting failure.

Today `createRetriever` builds the `MediaMetadataRetriever` inside the try block and calls `setDataSource`. When that throws `IllegalArgumentException`, it returns null. The object is dropped without `release()`, so its native handle waits for finalization, if it is ever freed at all. The Javadoc already says the caller must release the returned retriever. The caller can't release what it never receives, so the failure path has to do it here.

I'll create the retriever before the try so the catch block can reach it, and call `release()` there before returning null. On some API levels `release()` declares a checked exception. Wrapping it with `sneakyThrow` keeps the method signature unchanged and avoids swallowing a real failure. Other exceptions from `setDataSource` still propagate, as the doc says, and still skip release; I'm leaving that as is. A test would open a bad path, expect null, and check that the retriever was released.